BorderDrawAction and its sibling draw and layout lambdas implement an unclear one-argument interface, sf0, through a method g, and return an unclear unit value, rb2.a. Kotlin callers expecting standard one-argument functions can't use them directly. They should behave as standard Kotlin function types.

Today BorderDrawAction implements sf0 and does its work in g. That method casts the argument to the draw scope es0, draws the border through g40.t0 when the conditions hold, and returns rb2.a. The sibling classes follow the same pattern: ConditionalStrokeDraw, RowDrawAction, TwoItemPlacer and others. Because of that, nothing typed as a plain Kotlin Function1 can accept them, and every call site has to know about sf0 and rb2. I want BorderDrawAction to implement kotlin.jvm.functions.Function1, rename g to invoke, and return Unit.INSTANCE. The drawing logic stays as it is.

I could keep sf0 and add an adapter instead, but that only wraps the problem. The related classes are moving the same way, so a direct switch keeps things consistent. Anything that still calls g on these objects has to move to invoke. StateSetterAction still calls arg.g(layout) on its Function1 callback, and that needs a look. A test should check that invoke on BorderDrawAction returns Unit.INSTANCE and still issues the same draw calls.